The product detail screens do not build. The merchant card provider, the pickup/store config provider, the Huanxin subsidy detail dialog and the merchant item's data binding class all look up their views through `R.ViewIds`, a form the app's resource class probably does not offer. Until these references resolve, the product detail page and the subsidy dialog cannot be compiled or run. Every view lookup in these places should point at the app's real generated view ids. The merchant name, scores, avatar, tag, store info and click handling should keep behaving exactly as they do now.

In `MerchantItemProvider.convert` every view access goes through `R.ViewIds.<name>`. That covers the `setText` calls for merchant name, attention count and the three scores, the `getView` for the `RoundImageView` avatar and the `ivTag` image, the `setGone` pairs for `ivTag`/`viewTagLine`, and the click listeners on `tv_merchant_into` and `tv_merchant_service`. Android's generated resource class exposes view ids under the nested `id` class. `ViewIds` is an unclear name, and it probably does not resolve to anything. So this file fails to compile, and the sibling files using the same form fail with it. That includes `ProductPickupConfigItemProvider`, which imports `com.galnelix.app.R.ViewIds` and uses bare `ViewIds.x`.

The fix is to reference `R.id.<name>` everywhere. I could keep the current spelling by adding a `ViewIds` alias or holder that forwards to `R.id`, but I'd rather not. The data binding implementation's `sViewsWithIds` table has to key on the same integers the layout inflater assigns, and an extra layer of indirection only hides that. It would also leave two spellings for the same thing across the codebase. Using `R.id` directly matches what `R.layout` already does in these files, for example `R.layout.huanxin_item_subsidy_product_preview`. In the pickup provider I'll also drop the now-unused `R.ViewIds` import so nothing dangles.

Nothing about behavior should move. Each id name stays the same, for example `tv_merchant_name`, `ivTag`, `viewTagLine`, `cl_store`, `cl_parameter` and `rv_subsidies`, so only the containing class changes. Those ids must actually exist in the respective layouts under those exact names. Any missing id will now surface as an unresolved reference, and I'll still need a look at each layout. Null handling stays as it is: the avatar URL still passes through even when `merchantInfo` is null, and the tag and divider are still shown or hidden together in both branches, so recycled holders don't keep a stale tag. Listeners still read `eventListener` at tap time. Other files also change, so I'll search the project for any remaining `ViewIds` usages, both qualified and imported, and convert them the same way.

The first check is that the module compiles with no `ViewIds` references left. Beyond that, a test of the merchant provider should bind an item with merchant info and confirm that the name, attention text with the 人关注 suffix and the three scores land in the right views. It should confirm that `ivTag` and `viewTagLine` become visible or gone together, and that tapping the enter and service views fires `MERCHANT_DETAIL` and `SERVICE`. For the binding class, inflating the merchant layout should populate all sixteen tagged views without null fields.